The splash screen turns on fullscreen mode by passing a bare number, 1024, to the window flags. A comment is the only thing that explains it. It should read as the named Android constant so the intent is obvious. This also keeps it in line with the same cleanup being made in the other activities.

In Recipe_SplashScreen.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. Because it is passed as the mask, only that one bit is touched and every other window flag stays as it was. The number works, but the comment is all that ties it to its meaning, and lint can't reason about a raw int. The other activities are getting the same treatment: fullscreen flags, intent flags, SDK version checks and result codes all move to named constants.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager, since the file doesn't import it yet. Once the name carries the meaning, the comment is redundant and can go. The constant's value is 1024, so behaviour doesn't change. The splash still goes fullscreen before loadInterstitialAd and the handler post. No new test is needed beyond checking that the file compiles and the splash still shows without the status bar.